In IntentDispatcher, the audio sink error path and the popup menu click path use types and fields whose names are unclear: b0_2 with field q, and x_2 with field e. The sink error path also needs a cast to get a Handler. The code should name what these objects are, so a reader can follow where errors are posted and which listener handles a menu click. Behaviour must stay exactly the same.

Today reportSinkError logs the exception. It then reads MediaCodecAudioRenderer's eventDispatcher as an androidx.appcompat.widget.b0_2, pulls its q field, and casts it to Handler. If that handler is non-null, it posts an AudioEventTask. The menu click default branch casts target to x_2 and reads its e field as a y2_2 listener. The same b0_2 and x_2 names are being renamed across the project: elsewhere b0_2 becomes a tab intent type and x_2 becomes BrowserToolbarState. So the references here must move too, or this file stops compiling. I type the dispatcher as MediaCodecAudioRenderer.EventDispatcher and read its handler field directly, with no Handler cast. I treat the menu target as standin.appcompat.PopupMenu and read menuItemClickListener. The x_2 import then goes away.

I keep the null checks and the AudioEventTask argument 1 as they are. I still need to check that eventDispatcher on the renderer is declared with the new type. I also need to check that PopupMenu exposes that listener field. A test should pin that a sink error with a null handler posts nothing, and that a menu click forwards to the listener and returns its result.